When creating a new task, a name made only of spaces gets past the name check with no alert. The save then quietly produces nothing for onTaskSaved. Whitespace-only names should be rejected up front with the same alert shown for an empty name, so the user knows why nothing was saved.

Right now validateName only blocks when nameInput's text is non-null and isEmpty(). A name of spaces or tabs passes, so no alert dialog appears. Later, saveTask checks StringUtils.isBlank(name) and returns null, and onTaskSaved receives null with nothing telling the user what went wrong. The mismatch comes from the two checks using different definitions of "empty". I'm fixing it at the validation step by using isBlank() on the CharSequence, so the existing alert (resource 2130903221) fires for whitespace-only input as well. I could drop the isBlank guard in saveTask, but I'm keeping it as a defensive fallback and just rewording its comment. I'm also updating the validateName comment.

A null text still counts as valid, and I'm leaving that behavior alone. A test should check that input of only spaces makes validateName return false and show the alert. It should also check that a name with real characters around spaces still passes.